The third-party payment activity needs several fixes. Its layout and views are looked up through the old id holder classes rather than the project's generated resources. When the payment URL data is bad, or the purchase response cannot be parsed, the cancel result carries its error number under a key that probably differs from the one callers read, so the 5004 failure is not reported properly. When it opens the Hana card portal app, or that app's store page, the browsable category ends up on the wrong intent. The activity should use the real resources, report errors under the expected key, and launch those intents correctly.

Right now onCreate inflates LorreRelLayoutIds.thirdpay and finds the WebView with ViewIds.webview. The WebViewClient callbacks onPageStarted and onPageFinished toggle ViewIds.progress. Other dialogs in the SDK are moving to R.layout, R.id and R.drawable at the same time, for example void_item and voideditem in the voided purchase dialog and the checkbox drawables in the web view dialog. So I will point this activity at R.layout.thirdpay, R.id.webview and R.id.progress as well. The resource names stay the same; only where they are looked up changes. I still need to confirm that thirdpay.xml declares webview and progress ids under those names, or findViewById will return null and the visibility calls will throw.

There are two failure paths that build a result Intent, put 5004 and a message, call setResult(RESULT_CANCELED, data) and finish. One catches a bad URL, with the message "url data wrong". The other catches a failed parse in the purchase response handler, with "parsing error - " plus the raw result. Both put the number under "code". I will rename that key to "errcode" in both places so they stay consistent with each other. I should check where onActivityResult unpacks this activity's result and confirm it reads "errcode", since that is the assumption behind the rename. The "message" key and the RESULT_CANCELED code stay unchanged.

The Hana card branch has a real bug. It checks getPackageManager().getPackageInfo for com.hanaskcard.rocomo.potal. If the app is installed, it builds viewIntent from either the incoming bhcs URL or the base portal URI. If not, it builds viewIntent to the market page. In both cases it then calls addCategory on a variable named intent instead of viewIntent, and starts viewIntent with no category. That probably changes an unrelated intent from the surrounding URL handling. I will move both addCategory calls to viewIntent. Worth noting: getPackageInfo throws NameNotFoundException instead of returning null when the package is missing, so the else branch may rarely run and the outer catch likely handles that case. I will leave that flow as it is, but it deserves a closer look.

Tests should check three things. The activity inflates and finds the WebView and progress views without crashing. Both failure paths return RESULT_CANCELED with 5004 under "errcode" and the expected message. The intent started for the Hana portal, in both branches, has CATEGORY_BROWSABLE and ACTION_VIEW with the right URI.